The basketball real-time presenter, and probably its sibling basketball presenters, do not build against androidx lifecycle and RxJava 2. They create plain `LiveData` objects that cannot be instantiated or written to. They also schedule work through a main-thread helper and a single-thread scheduler accessor that the standard libraries do not provide. The presenters should compile, publish their real-time, league and follow data to observers, and keep the same threading. That way the basketball screens can load and show live games again.

Right now `BasketballRealTimePresenter` declares `realTimeLiveData`, `leagueLiveData` and `followLiveData` as `new LiveData<>()`. In androidx, `LiveData` is abstract and its `setValue`/`postValue` are protected, so these fields can neither be built nor updated. The merge pipeline also calls `MainScheduler.getMainThread()` from a `mainthread` package and `Schedulers.getSingle()`. Neither is the RxJava 2 or RxAndroid API; the real calls are `Schedulers.single()` and `AndroidSchedulers.mainThread()`.

I'll switch the fields to `MutableLiveData` and use the library schedulers directly. I could instead write a small `LiveData` subclass that exposes the setters, or keep a home-grown main-thread wrapper. Both would reinvent what androidx and RxAndroid already ship. `getFollowConcernLiveData()` will return `MutableLiveData` as well, because callers probably push follow state into it. Returning read-only `LiveData` would be tidier, but I should check the callers before narrowing the type. The operator order in the pipeline stays the same: `observeOn` before `subscribeOn`. As the existing comment says, the filter, map and `onSuccess` then keep running on the main thread and only emission is subscribed on the single scheduler, so threading behaviour does not change. The other basketball presenters (schedule, result, follow) probably use the same broken `LiveData`/`MainScheduler` pattern, so they need the same treatment. The build setup still needs a look to confirm RxAndroid is on the classpath.

A test should check a few things. The presenter constructs without error. A value set on each live data reaches an attached observer. The merge pipeline still drops games with fewer than two team entries and delivers the result on the main scheduler. In unit tests I can override that scheduler through RxAndroid's plugin hook.